The delivery order summary screen is out of step with the libraries it uses. The signature pad listener overrides callbacks with opaque one-letter names (a, b, c), clearing calls d(), and the fragment implements the old image-picker result callback. Signing, clearing and photo results need to be wired to the current APIs so the save and clear buttons keep working.

Today DeliveryOrderSummaryFragment registers a SignaturePad.OnSignedListener whose overrides are named a(), b() and c(). The first enables saveButton and clearButton, the second disables them, and the third does nothing. clearSignature calls signaturePad.d(). The names are unclear, and against the pad's readable interface they probably no longer match, so the overrides stop compiling or stop being called. I'll rename them to onSigned, onClear and onStartSigning with the same bodies, and call clear() in clearSignature. I'm keeping the button-enabling logic exactly as it is because only the wiring is wrong, not the behaviour.

The class also implements ImagePicker.ActivityResultCallback. The photo flow now goes through IntentLauncher.ResultListener, so the implements clause changes to that. The result-handling method still needs a look to be sure its signature matches what the new interface expects. Other fragments move to new interfaces at the same time. A test should check three things: signing enables both buttons, clearing disables them, and the clear button empties the pad.